The order-placing screen's date/time/party-size picker sets its wheels up with literals that are hard to read. The shadow colour is written as a negative hex number instead of a plain ARGB value. The default positions for day, time slot and person count are written in hex, even though the comments next to them describe them as ordinary indices. The order-submission path also creates a calendar object that appears to do nothing. Please tidy this up so it reads clearly, without changing how the picker behaves.

In the dialog setup, each of the three wheels (`day`, `time`, `count`) calls `setShadowColor(-0x1, 0x88ffffff, 0x88ffffff)`. The first argument is the opaque-white ARGB colour, but written as `-0x1` it looks like a sentinel, not a colour. The default selections use `setCurrentItem(0x1)`, `0x17` and `0x2`. The comments beside them say index 1 means tomorrow, index 23 means "11:30" and index 2 shows "3人". To check those comments you have to convert the hex by hand, so I want the literals to match the comments directly.

In Java, `0xffffffff` is an int literal with exactly the same bit pattern as `-0x1`. Writing it that way matches the `0x88ffffff` values next to it and keeps the shadow colours the same. `1`, `23` and `2` are the decimal forms of the existing indices, so the default day, time slot and party size stay exactly as they are. I'm not pulling these into named constants. They are used once each and the comments already explain them, so literals that line up with the comments are enough.

In the submit branch, `Calendar calendar = Calendar.getInstance(Locale.CHINA);` is declared as the first statement inside the date-parsing `try` body. It is probably unused there, because the comment that follows describes parsing the year-bearing day text and sending the raw text if parsing fails. Before deleting it, I need to confirm that nothing later in that block reads `calendar`. After it's gone, I should also check whether the `Calendar` and `Locale` imports are still used anywhere else in the file, and drop them if not. There's no new behaviour to test. A check that the dialog still opens on tomorrow, "11:30" and "3人", with the same white shadow, covers it.